The screens' base classes don't agree on hook names. One screen overrides isEventBusEnabled, another isRegisterEventBus; one sets up views in initContent, another reports failures through onRequestFailed. The goal is a single base activity and base fragment with one consistent set of lifecycle hooks, and every screen overriding those same hooks. That way a new screen, or a reader of an old one, knows which method to write.

SlotActivity extends BaseActivity<SlotPresenter>. It overrides isEventBusEnabled to return false and does its setup in initContent, where it logs "in_luck_slot" and reads the balance from SpUtils. The new BaseActivity calls initView() from onCreate, once the views are bound and the presenter exists. It registers with EventBus only when useEventBus() returns true. So the old names would stop being overrides: @Override would fail to compile, and without it initContent would never run. I rename them to useEventBus and initView and leave their bodies alone. I could keep the old names in the base as aliases, but that brings back the split this work removes, and LoginActivity is already moving to useEventBus and onError.

Two comments in SlotActivity name things that aren't the real identifiers: slotCoinKey, gameSpinKey and spinDuration. The code reads AppConstants.slotCoin and compares gameSpin against AppConstants.SECOND_SLOT with a strict less-than. I correct the comments to match. The other screens still need a pass for the old hook names. A test should check that the slot screen still shows the stored coin balance when it opens, which proves initView runs. It should also check that the screen never registers with EventBus.